The device-detail screens still call the old in-app helpers for logging and text checks: LogUtil.printLog and TextUtil.isEmpty from com.dh.auction.util. The rest of the app is moving to the shared app.util2 utilities. The QA detail adapter that lists key/value rows plus a final remark row needs to use the shared helpers too. Its displayed content and remark handling should stay the same, so the codebase has one logging and string-check toolkit.

Today DeviceDetailQaTwoAdapter imports LogUtil and TextUtil from com.dh.auction.util. In the bind logic, the final row (position == dataList.length) shows "备注" as its title. Its content is the remark, or "无" when TextUtil.isEmpty(remark) is true. For the other rows, it splits each entry on ":", logs the value with printLog, then splits the value on "#*#" and keeps the second part as the remark. I'll point the imports at app.util2, swap printLog for LogUtil.debug, and swap isEmpty for TextUtil.isBlankOrNullString. That matches what DeviceDetailActivity, DeviceDetailQaAdapter and AuctionDevicesListActivity are getting. Keeping the old util package alongside the new one would leave two parallel APIs, so I'm moving the call sites instead.

The subtle point is semantics. The name isBlankOrNullString suggests a whitespace-only remark would now show "无" where it may have shown the blank text before. I need to check what the old isEmpty did, and whether "null" as a literal string is also treated as blank. A test should bind the remark row with a null remark, an empty one, a whitespace-only one and a real value like "Scratch" taken from "Good#*#Scratch", then assert the displayed text in each case. Other callers of the old package still need updating, and the old classes may then be removable.